Huawei sign-in reports both success and failure through one auth-result callback with the same status value, so callers can only tell them apart by checking whether the payload is an Exception. Success and failure should reach callers as separate, explicit outcomes.

Today the Huawei sign-in handler builds a map holding uid, access_token, iconurl and name on success and passes it to callback.onAuthResult(99, 0, data). On failure it logs the error and calls the same onAuthResult(99, 0, …) with an Exception. The 0 is identical on both paths, so every listener has to inspect the payload's type to know what happened. That is easy to get wrong, and the old comment has to warn about it. I want to route success to onAuthComplete and failure to onAuthError, keeping the 99 and 0 arguments. I prefer this over a distinct status code because callers then cannot misread a result.

HMSAgent.destroy() stays after the callback on both branches. The AuthApi callback interface needs these two methods, so the interface and every implementation and listener probably need updating; I still have to check those. A test should confirm that a successful sign-in reaches only onAuthComplete with the four keys, that a failure reaches only onAuthError with the "error:" exception, and that destroy runs both times.